The monthly calendar bottom sheet no longer builds against the shared base helpers. It still uses the older click, view-binding and back-stack helpers from packages the rest of the module has moved away from. The month-card updater in the diary package also refers to an adapter it cannot reach. I want this sheet brought in line with how the main and other fragments wire clicks and bindings. The sheet should behave exactly as before: cancel closes it, the year arrows step one year and reload, and tapping a non-empty month card still acts on that month.

Right now `MonthlyCalFragment` imports `clickIn`, `popBackStack`, `viewLifecycleScope` and `fragmentViewBinding` from `com.torrerix.and.wq.app.base.flow` and `.fragment`. The sibling fragments now use `launchOnClick` from `com.torrerix.and.wq.app.base.flow`, `viewBinding` from `com.torrerix.and.wq.app.base.fragment`, `popBackStack` from `com.torrerix.and.wq.app.base`, and `viewLifecycleScope` from `app.base.flow`. I follow the same set so this sheet compiles against the helpers everyone else uses. The view model, `MonthSttData` and `CalendarBindUpdater` live in `app.diary`, so I import them from there.

The harder part is the month card adapter. It is a `private inner class` and is named `MonthCardAdapter`. `CalendarBindUpdater` in `app.diary` takes the adapter and its `MonthCardViewHolder` as constructor parameters, and it spells the adapter `MCalendarAdapter`. That name doesn't match, and a private nested class can't be named from another file anyway. I'll drop `private` on the adapter and fix the updater to use `MonthlyCalFragment.MonthCardAdapter`. The fragment is `internal`, so the updater must become `internal` too. Otherwise its public constructor would expose internal types. The updater probably needs the fragment itself, for `setFragmentResult` and popping the sheet after a month is picked. So I give the adapter a `fragment` getter returning `this@MonthlyCalFragment`. That is simpler than threading the fragment through as another parameter.

For the click wiring, the old code passed a `CalendarBindUpdater` instance directly as the `clickIn` handler. `launchOnClick` takes a block, and the updater exposes a suspending `run()`. So in `onBindViewHolder` I build the updater inside the block and call `run()` there. A side effect is that the updater is now created on each click, not once per bind, with the current `subItem` and `holder` captured. The cancel button's `popBackStack()` and the two year buttons move over in the same way. The year handlers keep their inner `viewLifecycleScope.launch` that adjusts `viewModel.currentYear` by one and calls `loadMonthData()`. I'm not restructuring that here.

Rebinding is the edge case to watch. The existing comment says an empty month must not keep the handler and brightness of a month bound earlier in the same holder. Only months with `subItem.total > 0` get the click and the 0.4 alpha; empty ones get 0.1. I keep that branch as it is, and the else side probably still clears the listener. I should confirm that clearing still makes sense with `launchOnClick`, since the new helper may attach its listener differently than `clickIn` did.

Other pieces have to line up. `SelfFragmentMonthlyCalBinding.bind` must exist with the fields I use: `smcCancelSlideBtn`, `smcYearBackwardBtn`, `smcYearForwardBtn`, `smcMonthCardGridRv` and `smcCurrentYearTv`. The `MonthlyCalViewModel` in `app.diary` has to expose a mutable `currentYear` and a suspending `loadMonthData()`. Other users of the old helpers elsewhere in the module still need a look.

A test should check four things. Cancel dismisses the sheet. Each arrow changes the shown year by exactly one and triggers a reload. Tapping a card whose total is above zero runs the updater for that month. After a holder is rebound from a non-empty month to an empty one, tapping it does nothing and the month text sits at 0.1 alpha.